The sight preview section has no test covering what happens once the search for sights along a route finishes. When the ride core finds nothing, the section should replace the "searching" text with a "no sights" message and show the source attribution. A test should pin this down so the behaviour does not regress.

The SightCardsTest class already checks the icon mapping: sightIcon("binoculars") maps to "Filled.TravelExplore", and repeated lookups return the same instance. Nothing yet exercises SightPreviewSection as a whole. The section is probably composed with a route kind, an id and a reversed flag. It first shows "Suche Sehenswürdigkeiten entlang der Strecke …" and then switches to whatever the core returns. In the test environment the ride core knows no sights and answers null, so that is the end state worth checking.

I'll compose SightPreviewSection("route", "r1", reversed = true). Because the core answers asynchronously, I'll wait up to 5 seconds using waitUntil on a runCatching around assertExists for "📷 Keine Sehenswürdigkeiten", rather than asserting at once. After that, the test should assert that the full attribution line "Quellen: Wikipedia, Wikimedia Commons, Wikidata, © OpenStreetMap-Mitwirkende" is present and that the searching text is gone. That pins down that a null answer leads to the empty state and does not leave the spinner text in place.